While the auto-login banner is running, the SDK does not report itself as busy. The host game can therefore act as if no login flow is on screen. The SDK should count as busy for the whole auto-login. That state must clear once auto-login succeeds, fails, or the user switches to the login screen.

Right now SdkStateUtil.isSdkBusy only counts AtyLoginRegister. It returns true if the activity is starting or alive. The auto-login banner runs before any such activity exists, so the busy check misses it. I'm making isSdkBusy also consult ConfigManager.isAutoLogin. That flag will be set when the banner begins, which probably happens in a file I still need to check. The flag is only useful if every exit clears it. Otherwise isSdkBusy would stay true for good.

I count two exits. Success goes through AccountManager, where currentAccount is set along with the other ConfigManager resets. I clear the flag there. Failure and "switch account" both end at AtyLoginRegister.start. From that point the starting flag and the activity itself report busy, so I clear auto-login there too. I prefer this single entry point over clearing the flag in each banner callback, because any callback path I miss would leave the flag stuck. A test should check that isSdkBusy is true during the banner and is still true after AtyLoginRegister.start is called. It should also check that isSdkBusy is false after a successful auto-login.